The main screen's template loading is hard to follow and fragile. The code that wires up the "loading started" and "loading finished" callbacks borrows helper objects from unrelated sticker and template packages: a thumbnail loader serves as the completion hook, for example. It also passes unexplained null and numeric arguments. I want both loading paths, the home list and the template pages, to read as ordinary Flow code. They must behave exactly as they do today, including which parts run on the IO dispatcher, so the loading logic can be maintained safely.

Today `MainFlowCollector` builds its flows from opaque objects. It passes `TemplateFetcher(repository, callback, null)` or a `TemplatePageLoader` to `flow(...)`. It uses `TemplateSource` or `TemplatePageSource` for `onStart` and `ThumbnailLoader(endAction, null, 2/3)` for `onCompletion`. Those hooks only call `startAction` and `endAction`, yet they go through classes whose names suggest something else. They carry a trailing null and a small integer that look like leftover dispatch plumbing. `ViewModelAction` and `ViewModelCallback` are already plain invokable values, so wrapping them again adds nothing.

I'll replace the hooks with lambdas that call the actions directly, and drive the loaders with `flow { with(loader) { invoke() } }`. This assumes the two loaders can be invoked as extensions on the flow collector, which probably means their own definitions change alongside, and they lose the trailing null constructor parameter. I'd rather not keep the wrapper classes with cleaned-up names. A lambda states the intent in place, and the wrappers would still tie this file to sticker and template-source packages. Before deleting `ThumbnailLoader`, `TemplateSource` or `TemplatePageSource`, I still need to check for other callers.

The subtle part is dispatcher placement, and it must not move. In mode 0, `flowOn(Dispatchers.IO)` comes after `onStart` and `onCompletion`, so the start and end actions also run on IO. In mode 1, `flowOn` sits directly on the loading flow, so those actions run in the collector's context. `onCompletion` also fires on errors and cancellation, and the end action should still run then. Tests should check four things: the start action fires before any emission, the end action fires after completion or failure, the emitted items reach the collector, and the thread difference between modes 0 and 1 holds.